Requests made through one instance of the no-dialog request helper (and its dialog sibling) all send the same Message object to the handler. When a second answer arrives while the first is still queued, the queued answer can be overwritten, or the send can fail because that Message is still in use. Each answer should reach the handler intact. Separately, grabbing an order shows "抢单成功" and opens the order details before the server has replied. Both should happen only after a successful reply, and the list page should still handle failures as it does now.

Today getDateThreadNodialog creates one Message in its constructor. Every onSuccess and onFailure callback sets what, and on success setData with a fresh Bundle, then passes that same object to handler.sendMessage. Once a Message is queued, the Looper owns it and probably recycles it after dispatch. Sending it again while it is queued, or after it has been recycled, either clobbers data the handler has not read yet or is rejected as already in use. getDateThread has the same pattern.

I don't want to rework the callbacks or allocate a fresh Message per request, so the smallest fix is to keep filling in the shared msg and send Message.obtain(msg) instead. That hands the queue a separate copy and leaves the field free for the next callback. I'll apply it in every callback in both helpers and update the constructor comments to match. One edge case stays as it is: setData only runs on success, so a failure after an earlier success still carries the previous result bundle. Handlers should branch on what.

In myddoneAdapter, the Toast currently runs just before the request starts and the jump to MyOrderInfoActivity right after it starts. I'll wrap the list's handler in one that first dispatches to it, so failure reasons still show. It then shows the toast and navigates only when what is 900 and errorCode is "0". A test should fire two requests from one instance and check that each handler call gets its own result and that no send throws. It should also check that navigation happens only on a successful reply.